Every time a server-hosted (protocol S) game is opened, the whole design is downloaded again, even when it has not changed since the last play and a copy is already kept in the game cache. The second and later plays of an unchanged game should run the cached design, and the server should send the design only when its own differs.

Today, when TRViewManager takes a controlerModel, it looks up the ControllerDetails in the controllerCache and then calls connect. It never hands the model any design it already holds, so for an S game the model has no known md5 to offer, and the server streams every chunk again. ControlerModel already has knownDesign and knownDesignMd5 fields and a getter for the md5. designReceived already treats a message without data as "your cached design is current", but it only calls designReady and never installs the cached bytes. That is enough when a project is already running, but not on a fresh play. So I need three things. ControllerCache needs a way to read back the data file that saveControllerDetails wrote. ControlerModel needs a setter for the known design and its md5, called before connect, and only for protocol S when the details exist and carry a data md5. designReceived, on an empty message, should call setDesign(knownDesign) when project is still null, and then call designReady. I keep the cache lookup in the view manager instead of moving it into the model, because the model knows nothing about the cache.

The test opens the same S URL twice against a local server. After the first open, the page paints blue and designMd5 is set, because it comes with the chunks. After the second open, the page still paints blue while designMd5 is null. That shows the cached design ran and no chunks came.